Several Compose-side classes, KeyPressHandler among them, declare their captured state holders (the switch filter, switch target and zap trigger states) as EpgCallbacks, even though these values are Compose MutableState objects. The declared types are wrong, which makes the code misleading. The types should match what is actually stored and passed, consistently across every class that shares these holders.

Right now KeyPressHandler stores $switchFilterFlow, $switchTargetFlow and $zapTriggerFlow as EpgCallbacks, and its constructor takes those three parameters with that type. What gets passed and stored here are probably Compose state holders, so I want the fields and the constructor to say MutableState. I'll import androidx.compose.runtime.MutableState and change only those three fields and three parameters. The rest of the class stays as it is: the scope, router, targets, labels, zap keys and color scheme.

A local edit won't be enough, because whoever builds KeyPressHandler passes these values along from its own fields. SeasonTabs, SectionsBuilder and UpdateDialogContent take the same objects and also need their fields, parameters, locals and casts retyped. If I miss one, the code won't compile, or a cast will fail at runtime. In SeasonTabs the impl.changed(...) calls get MutableState arguments after the change, and those probably still need a look to confirm they go to the intended overload. I can't pin down any behavior change. The best check is a full compile plus a search for any remaining casts to EpgCallbacks on these particular holders.